Many model classes that rebuild themselves through a tree builder still apply an explicit cast to the result of getResult, even though the call already takes the target class. The casts are redundant noise that trips warnings. The call sites should read cleanly with no behaviour change.

Right now the rebuild path in GraphQLShowsYouMayFollowFeedUnitItem fills the tree builder with the item's strings and object. It then calls newTreeBuilder.getResult(GraphQLShowsYouMayFollowFeedUnitItem.class, 834218452), casts the result, copies cloneState over from the builder and returns it. Because the class literal goes in as an argument, getResult probably returns the matching type already, which makes the cast redundant. I'll need to check its signature in the tree builder interface. If it returns a plain Object or a raw type, dropping the cast would not compile.

The fix is to remove the cast and leave the type ID, the field writes and the cloneState assignment alone. The same pattern appears in many sibling feed-unit classes, so I'll apply it across all of them in one pass. There is no runtime change, so compiling cleanly is the main check. A round-trip test could confirm that the rebuilt object keeps its side state.